The attachment picker activity, StartAndValidateAttachmentProvider, still builds and returns the old attachment types: ImageAttachment for images, LocationAttachment for picked places, and logs through the old Logger. The rest of the SDK is moving to the com.mitanix.dimelosdk types. ChatManager already takes ImageData and Location, and the message adapter reads message.location as a Location. The activity should hand callers the same image and location types that the message and chat code now expect. Then the picked image or place can flow into a message with no conversion, and the project builds against one consistent set of helper classes.

Today the activity keeps two static pending values. pendingAttachment is an ImageAttachment and pendingPlace is a LocationAttachment. getPendingAttachment returns the image. consumePendingPlace returns the place once and clears the field. When an image comes from the gallery, it is loaded with BitmapLoader.loadFromUri. A camera capture is wrapped in a new ImageAttachment built from MediaHelper.getCapturedImage(). The image is then compressed with ImageCompressor at JPEG quality 100, and an OutOfMemoryError is logged through Logger.warn. A place is built from the picker's Place and LatLngBounds and handed to the RetainedFragment.

The need comes from the surrounding migration. ChatManager's thread-creation methods now take ImageData and Location. BitmapLruCache now caches ImageData through CachedImageRequest.ImageCache. The adapter binding location messages reads latitude, longitude and radius off a Location. As long as this activity produces the old types, whatever reads getPendingAttachment or consumePendingPlace would need a conversion step. If the old packages go away, this file simply stops compiling.

I'm choosing a straight type swap rather than an adapter that converts the old objects into the new ones at the boundary. The new classes appear to take the same construction inputs. I'm assuming ImageData has a two-argument constructor like the old ImageAttachment, and Location is built from a Place and a LatLngBounds. BitmapHelper.loadFromUri and DimeLog.warn appear to stand in one-for-one for the old loader and logger. ImageCompressor moves package but keeps its compress call. Adding a conversion layer would keep both type families alive, and that is exactly what the migration is trying to end. I'll check that the new ImageCompressor.compress accepts an ImageData, and that BitmapHelper.loadFromUri returns one and still throws IOException, because the catch block relies on that.

The control flow stays as it is. If loadFromUri throws, pendingAttachment stays null and imageUri is left unchanged, so the later branch still cancels. MediaHelper.finishCapture still runs only after the captured image has been wrapped. A missing place or viewport still ends in RESULT_CANCELED. consumePendingPlace still reads once and then returns null. The only edge I need to watch is the RetainedFragment. setRetained now receives a Location, so whatever restores the retained value after a configuration change probably needs its cast updated. I'll look at the RetainedFragment and its readers.

Outside this file, every caller of getPendingAttachment and consumePendingPlace has to switch to ImageData and Location. The comment that names the type needed from place and viewport should say Location. I'll also search for any remaining imports of the old images, messages and util classes.

A test should pin down four things. consumePendingPlace returns a Location once and null on the second call. A failed URI load leaves the pending attachment null and leads to a cancel. A successful pick exposes an ImageData whose bitmap and bytes the BitmapLruCache can size. A picked place lands in the RetainedFragment as a Location with the expected latitude, longitude and radius fields the adapter reads.